The hours list's row click handling depends on `ItemClickListener` from the reports UI package. That ties the hours screen to reports code just to forward a tap. Tapping an hour row should still call the `HoursView`'s `onHourClicked` callback with that hour's id, with no dependency on the reports package.

Right now `HoursBinder` sets the row's click handler to a new `app.reports.ui.ItemClickListener` built from `this.hoursView` and the bound `hour`. That helper lives in another feature's package. The binders in this package are being cut loose from these shared listener helpers: `HourBinder` and `SuggestionsCountBinder` are dropping `ItemClickListener` and `ViewClickListener` in the same way. So I'll write the behaviour inline as an anonymous `View.OnClickListener`. It captures a final local copy of `hoursView` and the bound `hour`. On click it reads `getOnHourClicked()` and, if that is non-null, invokes it with `hour.id`. I'll keep the `Intrinsics` null checks so the behaviour stays as close as possible to what the helper probably did.

A fresh listener is still created on every bind, so a recycled row never reports a stale hour. The existing comment stays true. The callback is read at click time rather than at bind time, so a handler set after binding is still used, and a null handler does nothing. The `ItemClickListener` import goes and `android.view.View` comes in. A test should bind two hours to the same recycled view and check that a click delivers the second id. It should also check that a click with no callback set does not throw.